After I drag the floating bar and then lock its position in settings, tapping its buttons (Home, for example) does nothing. The locked bar should stay put when dragged, but its buttons must keep working no matter what the last drag was.

In onTouch, isDrag is reset to false only inside the branch that runs when sp.readMovable() is false, which is where tap detection and dragging happen. Once the bar is locked, the listener does nothing and returns false, so isDrag keeps whatever value the last unlocked drag left behind. If that was a real drag, isDrag is still true. The click handling that runs when the listener returns false probably checks isDrag and skips the action, so the button looks dead. I could clear the flag at the end of a drag or inside the click path. Clearing it at the start of every touch, locked or not, is simpler and covers every route in.

The test should drag while unlocked, then lock the bar and drag again. It should check that the bar stays at the first drag's position, that icon_y is unchanged, and that no global action fired during the locked drag. Then a plain down/up tap should perform exactly GLOBAL_ACTION_HOME.